On phones whose language is not English, the Inbox date search and the other date pickers write month abbreviations in the device language, not in English. For example, a Spanish or French device gets its own month abbreviation in the From/To fields. Those strings are compared later and, in several screens, sent to the server as date fields, which probably expect English month names. Dates produced by the pickers should always use English month abbreviations, whatever the device language, so searches and requests behave the same everywhere.

In Inbox, every "dd-MMM-yyyy" formatter is built without a Locale, so MMM follows the device's default locale. This happens in three places. The date-picker dialog formats the chosen day into tv_inbox_search_from or tv_inbox_search_to. The dateFlag == 0 branch fills the default To and From dates from the current calendar. CompareDates parses both fields back to check that From is not after To. The existing comment even says month names follow the default locale on both sides. That keeps the round trip inside the app consistent, but the strings also go into commonParameters (setToDate). They are probably sent to a backend that only understands English abbreviations. The other screens do the same: BTAHeader's Date field, BTA_CargaList's P_FROM_DT and P_TO_DT, GRN headers, ShippingPlan and BTA_BasketCards.

I could switch to a numeric pattern. But the pattern has to stay exactly "dd-MMM-yyyy", because the formatters and parsers must agree and the server format probably depends on it. The smallest correct fix is to pass Locale.ENGLISH to every SimpleDateFormat that handles these strings, both formatting and parsing. If only the formatter changes, CompareDates would parse an English month under a non-English default and throw a ParseException. The same applies to the combined "dd-MMM-yyyy HH:mm" parser in BTA_BasketCards, so those parsers get the English locale too. The comments that talk about the default locale need rewording.

A test should set the default locale to a non-English one, for example Spanish or German. It should check that a date picked in January formats as "Jan" and that CompareDates still parses both fields and finds an earlier From date valid. It should also check that the default To date built under dateFlag == 0 comes out in English.